The composable that draws the round item image, showing either the loaded picture or a placeholder contact icon, is very hard to read. Every call on the composer goes through one- or two-letter names such as f, B, O, U, k, p, K and m, so it is hard to tell which group, node or slot operation each call performs. I want these calls to read with the standard Compose runtime names, consistently with the other composables in the codebase, while rendering, recomposition and skipping behave exactly as before. That makes the group balancing and skip logic reviewable and safer to maintain.

Right now ItemImageRoundIconContent works out a dirty value from changed, checking the item through composer.f(item) when bits 1–2 are clear. It skips through B() and O() when (dirty and 0x13) equals 18. Otherwise it branches on whether the painter has loaded. The loaded branch opens two groups with U, reads the theme local with k and closes each group with p(false) around an ew6.f image call. The placeholder branch goes through the whole layout-node sequence: Y, a check of the O field, then l(constructor) or g0(), the ow3.x setters, a comparison of K() against the P hash, and finally p(true) followed by p(false). Nothing here is broken. The trouble is that the names hide what the calls mean.

I can assign each name from how it is used. The dirty check is changed(item). B() in the skip condition is the skipping flag and O() is skipToGroupEnd. U with an integer key is startReplaceGroup, and k on a composition local is consume. p takes a boolean: p(false) ends a replace group, and the p(true) that runs right after the node contents ends the node. So I split it into endReplaceGroup and endNode instead of keeping one call with a flag. In the node setup, Y is startReusableNode, l is createNode and g0 is useNode. m() is currentCompositionLocalMap, K() is rememberedValue and the P property is compoundKeyHash.

The main trap is that O means two things. As a method it is skipToGroupEnd, and as a bare property in the node code it is inserting. I have to map the two separately, including the inserting check in the compound-hash condition, or the node would be created or reused wrongly. The other composables being converted alongside this one follow the same scheme. There, W becomes startRestartGroup, t becomes endRestartGroup, Q becomes startDefaults and z() becomes defaultsInvalid. Their g, e and h checks become changed or changedInstance. This function uses none of those, but keeping the vocabulary the same across files keeps them comparable.

I am deliberately not changing anything beyond the names. The group keys 1910722734, -943981937, 1911084659 and 688974506 stay as they are. So do the 24624/104 and 24624/40 flag arguments, the 40.0f size with the na5.a shape, and the casts to kn0. I could also try to rename the helpers ew6.f, ow3.x, lo2.i0 and eu0.t. That would mean guessing at semantics I can't confirm from their call sites, so they keep their current names for now. The old comment about the check ("4 if f(item) is true") still uses the old letter and probably deserves a later pass.

Group balance is the edge case to watch. The loaded branch has to open and close two replace groups. The placeholder branch opens an outer replace group, then a reusable node with two short replace groups inside it. It must close with endNode before the outer endReplaceGroup. If I swapped those two, or turned a p(false) into endNode, the slot table would be corrupted at runtime rather than fail to compile. I also need to confirm that kn0 really exposes these members, with inserting, skipping, compoundKeyHash and currentCompositionLocalMap as properties.

A test should pin down behaviour rather than names. Render the item once with a painter that is still loading and once with a loaded one. Check that the placeholder icon or the image appears at the same 40 dp size. Then recompose with an unchanged item and changed set so that (changed and 0x13) equals 18, and confirm the body is skipped. Finally, flip the painter state between loading and loaded and confirm the content updates without group-mismatch errors.